Restoring files has a few rough edges. If a selected file can no longer be read, the restore still reports it as restored and may leave a broken partial copy in the restore folder. If I leave the folder screen right after starting a restore, the "View Restored Files" dialog can still pop up after the screen is gone. Tapping files while a restore runs can change what gets restored. On the restored-files grid, scrolled cells can show the wrong file name or thumbnail. Restores should report honestly, leave nothing partial behind, and the grid should label every cell correctly.

Today copyFile in audio_FolderActivity opens its streams inside a try, catches any exception, prints it and returns normally. RestoreBackground therefore treats a failed copy as a success, so count_copied goes up. The toast then over-counts, and a partial destination file can be left in the restore directory. The task also reads selected_path from the background thread while the UI keeps changing it. The delayed Runnable calls dialog.show() one second later even if the activity has already finished. In audio_images_adapter1.getView, the label and thumbnail are bound only when convertView is null, so a recycled view keeps the previous cell's text.

I'll switch copyFile to try-with-resources so the streams always close. On failure it deletes dst and rethrows, which lets the caller skip the increment. I still need to check that the restore loop's handling puts count_copied++ after the copy, so a thrown copy is not counted. I'll snapshot selected_path into a field when the task is created, not read it live. That is simpler than locking the shared list. I'll guard the show with isFinishing() rather than cancelling the handler, since the guard is local and enough. In the adapter I'll move the binding out of the null branch. When no thumbnail can be made, I'll set the placeholder drawable explicitly, so a recycled cell doesn't keep a stale bitmap.

The tests should pin these behaviours down. A restore of a deleted source must toast "0 Audios Restored to" plus RESTORE_DIR and leave the directory empty. After a restore followed by onBackPressed and idling the main looper for two seconds, the latest dialog must be the same object as before. Asking the grid adapter for position 1 with the view from position 0 must give back a label equal to fileList[1].